The prize-claim flow in the game screen crashes when the server returns incomplete prize data. This happens when a "mamaCoupons" prize comes back with an empty coupon list, or when a coupon or SDK prize has no amount. Players should see the success message, or no coupon handling at all, instead of the app crashing. A malformed prize payload should not take down the game.

In the win-handling callback, the "mamaCoupons" branch checks only that mamaCouponList is non-null before calling get(0). An empty list therefore throws an index exception. Further on, amount and sdkAmount have "元" appended when they lack it, but contains is called on them directly. A null amount from the server throws there too. The fix is to also require that mamaCouponList is non-empty, and to guard both contains calls with a null check. A null amount then passes through unchanged to winPriceSuccess. Whether the view copes with a null amount still needs a look. I'm keeping these as local guards and not rewriting the parsing, because the callback already handles nulls this way elsewhere, for example the mamaCoupon null check.

Edge cases: with an empty list, the mamaCoupons branch is skipped and nothing else in it runs. With a null amount or sdkAmount, no unit is appended. Amounts that already contain "元" stay as they are. Tests should feed an empty mamaCouponList, a coupon whose amount is null, and a "promotion" or "mamaDayCoupons" prize with a null sdkAmount, and assert that none of them crash. They should also check that "5" still becomes "5元".